The detail and series screens load their side and banner ad containers through one-line wrappers that only forward to loadBannerAds under other names. These duplicate aliases make it harder to see that every screen fills banners the same way. They should go, and callers should use the shared call directly.

BaseDetailActivity has bindSideLayouts(start, end), and its only job is to call loadBannerAds(start, end). BaseSeriesActivity has showBannerAd doing the same thing. ShowMovieDetailActivity, ShowSeriesDetailActivity and SeriesEpisodeActivity each call one of these aliases with the two RelativeLayouts from their binding. Each alias only passes its two arguments through in the same order, so calling loadBannerAds directly behaves the same and only removes an indirection. I'm deleting the aliases rather than moving them up into BaseBindingActivity, because that would keep a synonym for a method that already exists there. The RelativeLayout import goes with them, and the class doc stops mentioning the side ad containers.

In the same cleanup I'm dropping getSeriesViewModel, which only returns getViewModel, and the DEFAULT_INT constant from BaseSeriesActivity. Before removing them I need to grep for any remaining callers of bindSideLayouts, showBannerAd, getSeriesViewModel or DEFAULT_INT, including any in the click and load callbacks that might still use getSeriesViewModel. A test only needs to check that each screen still loads or hides both containers exactly as before.